The news feed loader on NewsFeedViewModel needs fixing. It fetches its blocks through a repository member and takes section titles from a separate feedRepository, and these calls probably no longer match what the news layer provides, so the feed cannot be built. The feed should load through the wallet news feed API, and its titles ("today", "featured", "trending news", "latest") should come from the news repository's own resources. The sections, their order and the preloader behaviour should stay as they are.

Right now loadFeed destructures horizontalBlocks, lastItems and newsItems from newsRepository.loadNewsBlocks(). On Dispatchers.Default it splits the header items by whether they were published today. It then posts a list to newsList: a title for each section plus a NewsSection for today, featured and trending, spacers in between, the "latest" title, and the feed items after that. Every title string comes from feedRepository.getString. The problem is that the fetch and the strings come from two places that probably no longer fit the rest of the news layer. The wallet feed loader in wallet.news is the entry point I want, and newsRepository already exposes resources, so the second dependency on feedRepository can go.

I'll switch the fetch to the getWalletFeed extension on newsRepository. That only works if it still yields something that destructures into three parts in the same order, and I need to confirm that. I'll pass an empty string. Probably that means no filter or query, but it is unclear, so I want to check what the parameter means before relying on it. The string lookups become newsRepository.resources.getString with the same R.string ids, so the visible titles don't change. The lookups still run on Dispatchers.Default. Reading resources there should be fine, since postValue is what crosses back to the main thread. I also need to check whether anything else still needs feedRepository on the view model. The comment about the throw path has to name the new loader.

The failure path doesn't change. KEY_SHOW_PRELOADER is set to false only after the loading and posting finish, so if the fetch throws, the flag keeps its previous value. A test should fake the repository and check two things. First, the posted list has the titles and sections in the existing order, with section types 1, 2, 2. Second, the preloader flag stays untouched when the feed call throws.